The bonus storyboard audio is loaded through a hardcoded numeric resource ID in two places in AsSlot. That number can change whenever resources are regenerated, so the wrong or missing sound plays. The sound should always resolve to the bonus storyboard raw resource.

In AsSlot, both storyBoardPlayer (during bonus texture loading) and bonusStoryBoardPlayer (at setup) build an "android.resource://" URI by appending the literal 2130968577 to packageName. That value is an aapt-assigned ID. It is only valid for one particular build of the resource table, so adding or reordering raw resources can silently point it at a different file, or at nothing. The exception handlers print or swallow the error and carry on, so a bad ID would likely go unnoticed. The fix is to append the generated constant R.raw.bonus_storyboard instead. I'm assuming the raw file really is named bonus_storyboard, which I still need to confirm in res/raw.

I could switch to MediaPlayer.create(context, resId), but that would change when prepare happens and how errors surface. Keeping the URI form and only changing the ID is the smaller edit. A quick check should confirm the bonus audio actually plays after a resource is added ahead of it.